The countdown code in the order popups and detail screens holds the remaining seconds in variables with unclear names: cl, tempTime, times, endTime, and timeX on EndClockTimer. A reader cannot tell that each value is a count of seconds until a deadline. The names should say this so the countdown logic is easy to follow and harder to misuse.

Each place that starts a countdown does the same thing. It takes the epoch seconds from TimeUtils.strToDate for completionTime or cancelOrderTime and subtracts the current epoch seconds. It starts an EndClockTimer only when the result is greater than zero, and EndClockTimer multiplies that value by 1000 for CountDownTimer. In HaveOrderPop the value is called cl, and the comment above it uses cl too. Elsewhere it is cl, tempTime, endTime or timeX, and the current time is called times, nowTime or currentTimestamp. None of these names say "seconds remaining", so the meaning sits only in the comments.

I will rename the difference to remainingSeconds at every call site, the current time to nowSeconds where it is called times, and the EndClockTimer parameter to seconds. I will also update the comments that mention the old names. This is a pure rename, so the > 0 guards, the null assertions and the callbacks stay exactly as they are. No test needs new assertions. The build compiling and the countdowns behaving as before is the check.